Our presenters crash whenever a request fails with an error that is not a RetrofitException, because each error handler force-casts the throwable before passing it on. Any failure from these calls should reach the shared error handling, with its message and retry, instead of ending in a ClassCastException.

Every presenter's onError lambda, here for API_GET_CARETAKERS and API_GET_ENQUIRY_CARETAKERS, casts the throwable to RetrofitException and passes it to handleError with a bundle or null and a retry tag. If the stream emits anything else, such as an error from mapping or a plain runtime exception, the cast throws inside the error consumer. Generic handling never runs, and the failure probably escapes as an uncaught crash. The comments already admit the cast is just an assumption. I could add an instanceof check in each presenter, but that repeats one decision across many Java and Kotlin call sites. Widening handleError in the base presenter to take a Throwable puts it in one place.

handleError then has to check for RetrofitException itself and still give non-Retrofit errors a sensible message and retry. It also has to cope with a null tag, which the appointment presenter passes. The tags and bundles at each call site stay as they are, so retries still line up with onRetry and restoreState. The Kotlin `it as RetrofitException` sites change as well. Tests should check two things: a plain exception reaches handleError without crashing, and a RetrofitException keeps its current handling and retry tag.